Rotating the screen while the add-host form is open breaks the layout, both in the main screen and in the widget configuration screen. After the rotation the open form should still be shown. Pressing back should return to a single host list, not to duplicated fragments stacked on top of each other.

On a configuration change, both MainActivity and WolWidgetConfigurationActivity run onCreate again with a saved state. The support FragmentManager already restores the fragments and the back stack from that state. But onCreate unconditionally begins a new FragmentTransaction and adds the initial fragment again. The result is a second list fragment in content_frame, sometimes covering the restored AddHostFragment, and back navigation goes wrong. The fix is to return right after setContentView whenever savedInstanceState is non-null. Restoration is then left entirely to the framework. I choose this over finding and reusing existing fragments by tag because it avoids any bookkeeping. The only things that must run on every creation are super.onCreate and setContentView, and both stay before the early return.

In the widget test, I want the positive dialog button to lead to AddHostFragment. The activity is then recreated through the ActivityController, and the form should still be shown before the remove-host flow continues. The main test pins down three things after recreate: the form survives, back shows HostListFragment2, and content_frame holds exactly one child.